The Robolectric tests that reach screens through the home menu each repeat the same steps: start the main activity, pick a menu item, and follow the intent it fires. The settings tests also repeat the tap-a-preference-then-grab-the-latest-dialog sequence for every dialog. The repetition makes the tests harder to read and easy to drift apart. Separately, the dark-theme test checks the application's resources rather than what a user would see. It should check that a screen opened after enabling the setting is actually dark, which is the behaviour that matters.

Right now `openSettings` in the settings tests and `openSearch` in the search tests each start `MainActivity` through `TestHost.start`, call `onOptionsItemSelected` with a `RoboMenuItem` for their menu id, and then hand the activity to `TestHost.follow` to get the next screen. It is the same three steps with only the item id changed. The settings tests also open the units list, the search multi-select and the font size dialog the same way: `performClick` on the preference with the preference screen, then a cast of `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`.

The home-menu navigation belongs in `TestHost`, next to `start` and `follow`, because any test file that enters through the main menu needs it. I'll add a helper there that takes the item id, does the start, pick and follow, and returns the resulting `Activity`. That way `openSettings` and `openSearch` become a single cast, and the search test no longer needs its `RoboMenuItem` import. I could keep a per-file helper instead, but that leaves the duplication in place. Passing an intent or an activity class would not fit either, because the point is to go through the menu handler the way a user does.

The dialog opening is specific to preferences, so it stays as a small static helper inside the settings test. It takes the `Preferences` screen and a key, clicks that preference and returns the latest alert dialog. The units, search and font size tests switch to it. The font size test then has no use for `FontSizePreference`, so that import goes. The units and search tests still keep their typed preference variables, because they read them later. The cast to `AlertDialog` is the same one the tests use today, so nothing is lost by moving it.

The dark-theme test is the part with real meaning. Today it clicks `darkUI`, settles, checks `App.settings.darkUi`, and then checks that the application's configuration has `UI_MODE_NIGHT_YES` and that `textPrimaryDark` resolves to a different color. That tests an internal detail of how the theme is applied, not what the user gets. The setting probably takes effect for screens opened after the change, so I'll start a fresh `MainActivity` after settling. I'll check its resources for the night-mode bit and for the changed color, and rename the test to say "next screens". The light color is still read from the settings activity before the click, so the comparison stays the same. I'll click `darkUI` through `findPreference` directly, since the `CheckBoxPreference` cast is no longer needed.

Once those edits are done, some imports may become unused. `App` is still needed for `App.settings`. `RuntimeEnvironment` and `CheckBoxPreference` need a look to see whether anything else in the file still uses them. Any other test file that opens screens from the home menu should probably move to the new `TestHost` helper too.

For the tests, each one should assert exactly what it did before, so they should pass unchanged apart from the dark-theme test. That test should now make sure a screen started after enabling the setting reports night mode and a different primary text color than before the click. If theme handling only updated the application object and not new activities, this version would catch it.